The pager title views' transition callbacks are named a, b, c and d, which makes every tab style that overrides them hard to read and easy to get wrong. Give them names that say what they do (enter, deselected, selected, leave) everywhere, with no change in how tabs look or behave.

In this fragment, the anonymous ColorTransitionPagerTitleView overrides a to set the selected tab background. Logged-in users get the solemn background; otherwise a rounded drawable is built from themeColor. It overrides d to apply shape_child_channel_bg_unselect with the sub-channel default colour. The only clue to what a and d mean is their parameters, enterPercent and leavePercent. In MainChannelTitleView, JiaXiuChannelTitleView and Main2ChannelTitleView, b and c are the deselect and select hooks, and comments have to spell out what "b()" and "c()" mean. So I rename a to onEnter, b to onDeselected, c to onSelected and d to onLeave, and keep the signatures and super calls identical.

This rename can't be done one file at a time. The base title-view type probably declares these methods, and it has to change in the same step as every subclass. Otherwise the @Override annotations in Java and the override modifiers in Kotlin (LiveFullscreenFragment) stop matching and fail to compile. That is useful: the compiler flags any override I miss. Comments that mention b() or super.c also need updating. A test should confirm behaviour is unchanged: selecting a tab still applies the selected background or bold typeface, and leaving it restores the unselected drawable.